The shared utilities still carry a helper that attaches a listener to a player future, which ties them to the media player and Guava future types. Nothing should need that any more. Meanwhile, code holding a JSONObject has no short, readable way to decode it with a chosen Json and deserialization strategy. A payload that does not match the strategy must fail loudly, not come back null.

Right now `SharedUtils.addFutureListener` takes a `SimpleBasePlayer` and a `ListenableFuture<*>`. It registers the runnable on a `PlayerExecutor(player, 4)`, so it runs on the player's executor rather than on the thread that completes the future. That one function is why this file imports `SimpleBasePlayer` and `ListenableFuture`. I'm dropping the function and both imports. Before I do, I still need to confirm that no caller remains, and whether `PlayerExecutor` is used anywhere else.

For decoding, `SharedUtils.decodeJsonObject(obj, json, strategy)` already does the work. I'll add a top-level extension on `JSONObject` that forwards to it instead of writing a second decoder, so the two can't drift apart. The extension must not catch the failure: a payload that does not fit the strategy has to throw, and the doc comment says so. I'll also add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. The file probably needs it to compile against members it cannot otherwise see. I need to check that `JSONObject`, `Json` and `DeserializationStrategy` are imported here. A test should decode a matching object through the extension and get the same value as a direct `decodeJsonObject` call. It should also confirm that a mismatched payload throws.